When the app's update download fails partway through or cannot connect at all, the progress notification keeps refreshing indefinitely as if the download were still running. The half-open input and output streams are also left behind. A failed download should stop reporting progress, release what it opened, and let the user try again. There is a second problem: if the server sends no usable content length, the progress calculation can break. A completed download should show as finished before installation starts.

Right now `downloadFile` opens the connection and the file stream as locals inside the try block. It loops while `idle` is false, writing bytes and setting `progress = fileReadLen * 100 / fileLen`. Any exception lands in the catch, which prints the trace and clears the downloading flag on the user data. It never sets `idle` back to true. `updateRunnable` probably keeps rescheduling itself while `idle` is false, so it goes on posting progress messages after the failure. Any stream already opened stays open.

To fix this I move `in` and `out` out of the try and declare them as nulls. On failure the catch sets `idle = true` and then closes whichever streams exist, swallowing any error from closing. I don't plan a general finally block. The success path already closes both streams before installing, and the catch is the only place they can leak. `idle` and `progress` are written on the download thread and read from the handler side, so I make both volatile so the UI thread sees the stop.

For progress, `getContentLength()` can return -1 or 0. Dividing by 0 throws, and a negative length gives nonsense, so I guard with `fileLen > 0` and fall back to 0. The multiplication also has to be done in long, because `fileReadLen * 100` overflows int on files over about 21 MB. On normal completion I set `progress` to 100 before `installApk()`, so the final refresh reads as complete even when the length was unknown.

The test should point the download at an address where nothing listens, confirm the downloading flag clears, and let the main looper idle briefly. After that, the number of progress messages (what 1310001) should stop growing over a further idle period.